The distant-repair product-details card (step three) no longer lines up with the current shared UI components. It still passes the old parameter names to the card header, the multiline text field, the photo item, the link and the button, and it still wraps modifiers in a two-argument withSemanticsId call. The sibling step cards are being brought in line at the same time. This card should build against the current component signatures. It must keep its behaviour, its layout and every semantics id that UI tests look up, so the whole form compiles and stays testable.

Today ProductEditCard and ProductReadCard attach test ids by calling withSemanticsId(modifier, id) as a plain function around a built modifier. The card also calls its components with names they apparently no longer accept. CardHeader gets title, cardState and doAction. LVMultilineTextField gets text, onTextChange and labelText. The photo item gets getPhoto, onDelete and accessibilityTag. LVLinkPrimary and LVButton both get title. The other form cards are moving to withSemanticsId as a Modifier extension and to names like index, stepState, setEditStep, value and text. So this file probably fails to compile as it stands, and it blocks the rest of the form.

The fix is to rename the arguments at each call site and keep every value as it is. CardHeader gets index, stepState and setEditStep, matching the step-one and step-two cards. The description field takes value and onValueChange. The photo item takes onItemClick, onDeleteItem and semanticsId. The link and the Next button take text. I thought about adding a local adapter that keeps the old names, but that would only keep a second vocabulary alive in one card while its siblings drop it. Calling the components directly is simpler and keeps all the cards consistent.

For the semantics ids I switch to the chained form, Modifier...withSemanticsId("..."). I append it at the very end of each chain, after fillMaxWidth and padding. The old call wrapped exactly that chain, so the id still lands on the fully built modifier. Every id string stays exactly as it is. That matters more than anything else here, because recap and form tests depend on names like careservicesForm_productDetailsNext_button and careservicesFormRecap_productDetailsPictures_image. I still need to check the import: the other cards import withSemanticsId from the daltetia ui.common package, and this file should resolve the extension the same way.

One rename is not purely cosmetic. The description field's text moves from labelText to placeholder. On the current component that is the slot that carries the hint, but a placeholder usually disappears once the user types, while a label may stay. I should look at how LVMultilineTextField draws placeholder, so I know the mandatory-field asterisk is still visible when it matters. Everything else stays the same. The onValueChange lambda still updates the local description state and calls setDescription. The Next button's enabled condition still lets a VIDEO_CALL contact method through, and otherwise requires a non-empty photo list of at least minPhotoNumber items plus a non-empty productDescription. It still calls goToNextStep(Step.FOUR). Focus is still cleared before the how-to tutorial opens.

Other things have to move in step. The photo item composable and CardHeader must really declare the new parameter names. The initiate and contact cards are being changed alongside this one, and probably more files are too. A leftover use of the old withSemanticsId overload anywhere would break the build, so I should search the project for it.

A test should find each of the listed semantics ids in both edit and read mode, including on every photo item in the recap. It should check that the Next button is enabled for a video call with no photos. It should check that with another method the button stays disabled until there is a description and at least minPhotoNumber photos. It should also check that typing in the description field reaches setDescription.